The activity field `currentMode` holds the last position reported through `onSelect`, not a mode, so the view toggle that passes it to the newly shown list or map fragment reads misleadingly. Rename it so the name says what the value is, with no change in behaviour.

The activity stores `selection.getPosition()` in `currentMode` inside `onSelect`, and its doc comment already calls it the last position reported through `onSelect`. The toggle listener reads that field when it switches `currentCallback` to `listFragment` or `mapFragment`. In both branches it builds a new `RecordSelection`, sets its position from the field, and calls `onSelect`. The inline comment in the list branch repeats the old name. The value really is a position, so "mode" suggests a view mode, which is easy to confuse with the `listMode` flag the same listener flips.

I'm renaming the field to `currentPosition` and not adding a getter. The listener already reaches `activity.currentCallback` and the fragments the same way, so a getter would add a pattern the code doesn't use. The rename has to reach the declaration, the assignment in `onSelect`, both reads in the listener, and the comment. Any other users of the field probably need a look as well. Behaviour stays the same, so a test only needs to confirm that toggling hands the fragment the last stored position.